The create-atom presenter is very hard to read and maintain. Its overridden contract methods have single-letter names, so callers and the class's own comments can only refer to them as "i()" or "g()". The RxJava plumbing uses unclear one-letter types and operator calls where the standard CompositeDisposable, Disposable, Action and Consumer types and the usual chain operators are expected. The scheduler provider also comes from an odd nested type. I want the class written against readable, standard names throughout, matching the contract interface and the other presenters, with no change in behaviour.

Today CreateAtomPresenterImpl implements its contract through methods named a() through i(). Several of these are overloads of a() that take a vehicle row, a user row, a fleet result, or a list plus a user model. Its Javadoc and inline comments have to say things like "same empty state that g() and i() restore", which tells a reader nothing. The disposable container is typed io.reactivex.disposables.a, single disposables are io.reactivex.disposables.b, and the callbacks are anonymous io.reactivex.b.a and io.reactivex.b.d. The two request chains read as .c(...).b(...).a(...).a(...).a(...). The meaning of these names is unclear from the code alone. The schedulers come from Schedulers.SchedulerProvider.

The other presenters are moving to the standard RxJava 2 names at the same time: MsgListPresenter, H5GasDetailPresenter and IdCardAuthPresenter. So I do the same here rather than add comments that explain the letters. From their use, the container behaves as CompositeDisposable and the single handle as Disposable. The zero-argument callback with a() behaves as io.reactivex.functions.Action with run(), and the typed one as Consumer with accept(). In each chain, the retry wrapper goes to retryWhen, the io scheduler to subscribeOn, and the main-thread scheduler to observeOn. The terminal consumer goes to subscribe. The .c() on the container is what runs before every new request and in the detach path, so it maps to clear() and not dispose(). A disposed composite would silently dispose anything added later, and this presenter reuses the same composite for each request.

The trickiest mapping is the Action that hides progress. MsgListPresenter uses doAfterTerminate for its equivalent, but here I use doFinally. This callback hides the progress view, and compositeDisposable.clear() can cancel an in-flight request when a new one starts or the view detaches. doFinally also fires on that cancellation, so the progress view cannot be left showing. The callback already checks view.isAttached(), so running it after detach is harmless.

The method names must match whatever the contract interface declares, so CreateAtomContract has to be renamed in step. Every caller of the old letters also needs updating, probably in the fragment or activity. The new names are start, onVehicleRowSelected, onUserInfoSelected, onFleetSelected, showAtomList, checkValid, detachView, showProgress, hideProgress, showEmptyView, hideEmptyView, showError and clearData. Some of these do not describe what the body does. For example, showProgress sends the self-path request, and showError reads the selected vehicle. I should check those against the contract before settling. The comments mentioning i() and g() get the new names. The constructor parameter and field switch to SchedulerProvider from the network utilities package, and I need to confirm that type exposes ioScheduler() and mainThreadScheduler().

Behaviour should not move at all. For example, checkValid still just returns forSelf. showAtomList still passes loginCustomerId for self and the other user's id otherwise, and only when there is exactly one row. hideProgress still calls atomModels.get(size - 1) without an empty check. The request paths still clear the composite, show progress, and then add the new disposable.

A test should pin down each of these with a trampoline scheduler provider and a mock view. start() loads steps only when the view is attached. The single-row showAtomList passes the right customer id. detachView clears without breaking a later request. The success and error branches of both requests hide progress exactly once, and an in-flight request that gets cleared still hides progress.